The base activity that the game builds on has had its API reshaped. The renderer hook, the ad setup object, the root layout accessor, the sound access and the current-game field all go by different names now. As a result the jumping-princess main activity no longer compiles, and the game cannot be built or shipped. The activity should work against the reshaped base class while behaving exactly as before. Both ad networks still register, ads stay 30 seconds apart, touches still drive jumps, a game for the same unfinished level is kept, and sounds pause when the app pauses.

MainActivity extends AdHelper and relies on several of its members. It keeps `currentGame` and replaces it with a new `JumpGame` only when there is none, when the level differs, or when `isFinished()` is true. It overrides `createView()` to return a `BaseGameView`. In `onCreate` it registers `AdUnit` and `ChartboostAd` on `getAdConfig()`, sets `timeoutMs = 30000`, and attaches `JumpTouchListener` to `getContainer()`. In `onPause` it calls `getSoundPlayer().pauseAll()`. The base class now provides `currentLevel`, `createGameView()` returning `app.mesh.GameView`, `getAdScheduler()` with `showInterval`, `getRootLayout()`, and sound control through `getTouchHandler()`. The old `@Override` on `createView` is now a compile error, not just a stale name.

I am renaming one for one and keeping the logic as it is. The level-reuse condition stays the same, only applied to `currentLevel`. The `Objects.requireNonNull` guard stays, because the scheduler must already exist before `super.onCreate` runs. The 30000 ms value carries over to `showInterval`. I still need to confirm that it means the same gap between ads that `timeoutMs` did. The render `GameView` must extend `app.mesh.GameView`, and I need to check that as well. `pauseAll` now comes through the touch handler. `SoundManager` gains a `pauseAll` that auto-pauses the pool and does nothing when the pool is null. I should check that the touch handler reaches it.

The call sites in other classes move in the same way. `JumpGame`, `JumpPlayer`, the overlays, `GameScreen` and the volume listener switch to `getTouchHandler`, `getRootLayout` and the shared `getLayers` list. Tests should show that the project compiles and that a repeated `createGame` for the same unfinished level keeps the same game. A new or finished level should produce a fresh one. Pausing should silence playing sounds, and ads should stay 30 seconds apart.